The payment screens for transportation cards and university payments cannot open their confirm steps through the shared transaction-confirm navigation. That navigation is keyed on transaction-type strings, and these flows have none yet. Give each of these confirm steps a type string so the flows can reach confirmation.

Right now the constants class holds entry and transaction type strings, such as fundBuySellEntry and postponeStatementEntry, but nothing for the payment confirm steps. The recorded top-up dialog still calls openPage with PageIds.TRANSPORTATION_CARD_TOPUP_CONFIRM. I want it to call AccountDetailNavigator.openTransactionConfirm instead, and that method takes a transaction-type string. So the payment screens need a shared place to take those strings from. I'm adding public static strings for deleting a card record, top-up, changing card info, and setting up, changing or cancelling a standing order, plus a university payment type.

I'm keeping them next to the other row-type constants rather than inlining literals at each call site, so every screen points at one value. The values are upper-case identifiers in the same style as POSTPONE_STATEMENT_ENTRY. They probably have to match whatever keys the confirm dispatcher recognises, and I still need to check that. The activities and listeners that use these constants have to switch their imports to RowTypeConstants. A test should check that each flow opens the right confirm step with its matching type.